On the investigation detail screen, downloading a PDF misbehaves. After leaving and returning to the screen, the last downloaded report is saved and opened again without being asked for. The name/user header can also be updated after its views are gone, or by duplicate observers. Separately, if writing a PDF to disk fails, the file handle stays open. Each download should be handled exactly once, updates should only touch a live view, and a failed write should always release the file.

Today the fragment starts both collectors, for `viewModel.downloadedFile` and `commonViewModel.user`, in the fragment's own `lifecycleScope`. A fragment on the back stack keeps that scope while its view is destroyed and recreated, so each return to the screen adds another collector that still refers to `binding`. The download flow probably replays its latest value to a new collector. That would explain the repeat: the same `info` arrives again and goes back through the permission check and save. I'll move both collectors to `viewLifecycleOwner.lifecycleScope`, so they stop with the view. I'll also skip an emission that is the same object as `downloadedPdf`, which is stored before the permission check. An identity check (`!==`) fits here better than equality, because a new download that happens to have equal contents should still be handled. A null emission still only dismisses the progress dialog.

For the writes, `FileOutputStream(...).use` closes the stream even when `write` throws, where the current write-then-close order leaks it. Both write sites in this fragment get this, and the billing screens have the same pattern, so I'll fix them too. It needs a look whether a new fragment instance starts with `downloadedPdf` reset, which would let a replayed value through again. Tests should check three things: returning to the screen does not save a second time, a new download after that is still handled, and a failing write leaves no open stream.